In the history list screen, a failed request does nothing today. The loading HUD stays on screen, the pull-to-refresh or load-more indicator never ends, and the user is not told anything went wrong. When the server replies with an error status that has no rows, the screen can crash. Failures should show a short "请求失败" message and leave the screen usable. A failed load-more should fetch the same page again on the next try.

At present, HistroyFragment's onHttpRequestError is empty. Nothing dismisses SimpleHUD and nothing calls onLoadEnd, so the spinner stays up. The page counter is probably advanced before a load-more request, as it is in the sibling fragments, so after one failure the next load-more skips a page. On success, the code passes handleerFragmentBean.getData() straight to mList.addAll and mAdapter.addAll. An error reply with no data gives null, and addAll then throws. I'll guard both calls with one null check so mList and the adapter stay aligned, since item clicks read ids from mList.

In the error callback I'll show a toast through the Dialog utility, dismiss the HUD, call onLoadEnd, and decrement page only when it is above 1 so it never drops below the first page. I'm doing the same in the other list fragments; in the activities I'm only showing the toast and dismissing the HUD. HandlerFragment and HandlerCallFragment filter on requestCode, but this fragment doesn't need to. I still need to check that page really is incremented before the request here. A test should cover three things: a failing load-more rolls page back, the next call asks for that same page again, and a success reply with a null data field leaves the list unchanged without crashing.